The contract that launches the card scanner and returns the scanned card is written against unclear single-letter types and helpers, so its input, its output and the extras lookup are hard to read or maintain. It should use the real result-contract, card and bundle types, and behave exactly as it does now.

Right now `ScannedCreditCard` extends `a_2<p_2?, w3.a_2?>`. `createIntent` ignores its input and always targets `ScanCardActivity`. `parseResult` returns a card only for `Activity.RESULT_OK` with extras present, reading a parcelable under `"card"` through `c_2.a`. Otherwise it returns null. None of these names say what they are. I'll express it as `ActivityResultContract<Unit?, Card?>` and read the extra with `BundleCompat.getParcelable`, which does a typed parcelable lookup that works across API levels. The input is never used, so `Unit?` seems the honest type and `p_2` was probably an equivalent placeholder. Whoever calls `launch` still needs a look to confirm it passes null or `Unit`.

The output type has to change together with its users. `NewCreditCardEntryFragment`'s result callback and `setDataFromScan` take `Card`. `ScanCardActivity.onScanCardFinished` receives `Card` too. I also need to check that the key used with `putParcelableExtra` there is still `"card"`. Tests should pin down three cases. RESULT_OK with a card extra returns that card. A cancel returns null. RESULT_OK with a null intent or no extras returns null.